The forge-related screens (advanced/upgrade, strengthen, ornament reset, and the furnace function bar) load images with bare integer category codes such as 5, 7 and 2. A reader cannot tell which folder or kind of image is meant, and a mistyped number compiles without complaint and loads the wrong asset. Every image lookup in these screens should state its category by a readable name, such as UI element, word graphic or item icon. Each screen should still load exactly the same images and look the same as it does today.

Today every image in this screen comes through getImage(name, int), either the inherited helper or ImageReader.getImage directly in AdvancedRequestScreen. The second argument is a raw number. By the file names, 5 is used for interface pieces: the screen title, lines, the strip3, rect5, rect9 and rect14 frames, the function icon and the prop title. 7 is used for word graphics such as word_title_equipment, word_yes and word_no. 2 is used for item icons like 3997697.png and 429.png in StoneArea. The furnace screen also uses 6 for the state icons.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. You have to know ImageReader's internals to see that 5 is "UI" and 7 is "words". Swapping one digit gives code that compiles, and the only sign is a missing or wrong picture on a device. The same codes are repeated across several screens, so the knowledge is spread out and easy to get wrong.

I'll give the categories names on ImageReader itself: UI, WORD and ITEM_ICON for the codes this file uses. Every call will refer to those names. I'm not adding private constants in each screen, because that would copy the mapping into every class and the copies could drift apart. An enum isn't available on this javax.microedition target, so static final ints on the class that interprets them are the natural home. The method signature stays int, so other callers that still pass literals keep working, and they can be converted over time.

The main constraint is that the named constants must keep the exact values the literals had: UI is 5, WORD is 7, ITEM_ICON is 2. The constants are compile-time ints, so they get inlined, and the bytecode for each call should be the same as before. That is the guarantee that no screen changes appearance. I need to map each call by its old number, not by what the file name suggests. For example, function_icon_advanced.png was loaded with 5 and becomes UI, even though "icon" might suggest the item-icon category. Likewise, the screen title images ending in _larger stay UI and do not become WORD.

The rest of the change follows the same pattern. FurnaceScreen, OrnamentResetScreen and FurnaceFunctionBar get the same substitution. The furnace screen's state icons also get a name for 6. FurnaceFunctionBar lives in HD.screen.furnace and needs an import of HD.tool.ImageReader to reach the constants. This file already refers to ImageReader.getImage, so the class is probably already imported here, but I'll confirm that. I also need to check that ImageReader defines these constants with these values. If it doesn't yet, I'll add them there.

For verification, a check that ImageReader.UI == 5, WORD == 7 and ITEM_ICON == 2 pins the mapping, so that any later renumbering has to be deliberate. Beyond that, I'll open the advanced, strengthen and ornament reset screens and the furnace function bar, including the confirmation dialog with its yes/no word buttons and the request result popup. Every title, frame, line, word graphic and item icon should still appear as before. A quick search for getImage calls with a trailing small integer in these screens will confirm none were missed.